The school list flow has three behaviours with no test coverage. The region rows in the manual school-location picker could be drawn in a colour that barely shows against their background. The school's phone number on the detail page could lose its underline or become hard to read. On a tablet, tapping the number could stop offering a call or dial the wrong string. We want tests that fail if any of these breaks: the rows and the number must read clearly on their page, the number must be underlined, and on the pad the call must dial the number without its dash.

Today the location test taps "不允许" and then "手动选择学校位置", then walks 北京 → 北京市 → 朝阳区 by text. It only proves the rows exist and can be clicked. It never checks that someone could actually read them. The detail-page test checks that the title bar sits above the fragment, but it says nothing about the phone number in `tel_btn`. Nothing runs the call path on the pad configuration at all. Only test code changes here, so the goal is coverage of behaviour the app is supposed to have already, not a fix.

For readability I want a real measure, not a colour literal compared against a resource. I'll write a small helper. It walks up from the `TextView` to the nearest ancestor whose background is a `ColorDrawable`, then uses `ColorUtils.calculateContrast` to compare `getCurrentTextColor()` with that colour. Reading the effective drawn background this way catches a theme or layout change that puts the text on a different surface. A check that only reads one attribute would miss that. I'll require a ratio of at least 3. One edge case: if no ancestor paints a `ColorDrawable`, the loop runs off the top of the view tree and crashes rather than failing cleanly. For these screens a coloured parent should exist, but if that assumption turns out wrong, the helper is the thing to revisit.

In the picker, I'll assert that 北京 is shown before measuring. That way the `item_select_address_tv` I read is a populated region row, not a stale or empty view. On the detail page, I'll check that `tel_btn` is shown and carries a word through `ShownTexts.shownWithWord`. Its text must equal "021-55501234" exactly, and its contrast must be at least 3. The text must be a `Spanned` holding exactly one `UnderlineSpan` over its length. Asserting a count of one rather than "at least one" also catches duplicate spans being stacked on.

The pad case needs its own test with `@Config(qualifiers = "sw800dp-w1280dp-h800dp-land")`. On that layout the code probably asks before calling; `TitleBarUtils.isCallable` is the path I'm aiming at, and I still need to confirm its exact condition. The test signs in on the pad, starts `SchoolListActivity`, taps `tvRightTitle` to reach the detail, then taps `tel_btn`. It asserts the confirmation shows "021-55501234" and clicks `quit_ok` (拨打). Finally it reads the next started activity from the Robolectric shadow of the application and checks its data string is "tel:02155501234". This pins down that the dash is stripped before dialling.

This needs `shadowOf`, `Config`, `ColorDrawable`, `Spanned`, `UnderlineSpan` and `ColorUtils` imported into the test. It also relies on the driver's `signInOnThePad`, `tap`, `click` and `visibleTexts` helpers working under the pad qualifiers, which I should check. The run delays of 500 and 1000 mirror how the other tests let the screens settle.